Each screen module exposes its firmware update controller under a different provider method name: provideMidReportHelper, provideScanHelper, provideCalibrationHelper, provideHandler and others. That makes the modules hard to read and compare. The method should have one consistent name that says what it returns, in every module.

MidReportFirmwareUpdateControllerFactory builds a FirmwareUpdateController by calling module.provideMidReportHelper(activity, converterManager, executor) inside Preconditions.checkNotNull, and its class Javadoc names that method. The sibling factories do the same with their own names: provideScanHelper, provideCalibrationHelper, provideResetAndRestartHelper, and provideHandler in the Trending, Reports and ConfigurableWorkflow factories. The names say nothing about the type they return. I am renaming the module method to provideFirmwareUpdateController everywhere rather than leaving each module with its own historical name. That keeps the rename mechanical: the arguments, the null check and the message text all stay the same.

In this factory, only the call inside provideInstance and the Javadoc change. MidReportModule itself has to rename its method, and so does every other module. The Trending, Reports and ConfigurableWorkflow factories also rename their static provideHandler helpers. Any other caller of the old names still needs a look. A test should check that the factory's provideInstance returns the module's controller and still throws the same NullPointerException message when a module returns null.